The transaction flows drive the card reader through a class called GratuityDeviceSession, kept in a package named just "a". They dispatch replies typed as Response2. Neither name says what the thing does, and both get in the way of reading and maintaining the flows. The cardholder verification flow should use the card reader operation type and the common response type under clear names, as the other transaction flows do.

CardholderVerificationFlow holds a GratuityDeviceSession as its transactionProcessor. It builds it in the start method from getResponseHandler(), getConfiguration() and getConnectivityHelper(), and its dispatchResponse takes a Response2 and only calls logUnhandled. The type is being renamed to RuaOperation in an operation package, and Response2 becomes Response, so this file has to follow. That means swapping the two imports, the field type, the constructor call and the dispatchResponse signature. The constructor keeps the same three arguments, so nothing else in start changes. This flow never calls any session method, so the method renames don't touch it. Other flows do call them: stopTransaction becomes stopCardReaderTransaction, startTransaction becomes startCardReaderTransaction, cancelTransaction becomes cancelLastCommandOnCardReader, and completeTransaction becomes processAuthorizationResponse.

I considered keeping Response2 as an alias, but dispatchResponse overrides a method in TransactionState. The parameter type has to match the base class exactly or the override breaks, so every subclass changes together with it. Listener interfaces also move from device.listener to operation.listener, but this class imports none of them. A test only needs to check that the flow still builds its processor when start runs, and that any response passed to dispatchResponse is logged as unhandled, not acted on.